The tile-loading code produces compiler warnings about a redundant cast and a redundant non-null assertion, and similar warnings appear in neighbouring files. These should be cleared so real warnings stand out. Tile fetching, request sharing and lower-zoom fallback must behave exactly as before.

When a tile is not already loading, the loader stores its new task with `loadingTiles[tileKey] = loadTask as FutureTask<TileData?>`. The cast is probably redundant because `loadTask` should already have that type, and the compiler flags it. Later the code calls `loadTask!!.run()` and then `loadTask!!.get()`. After the first `!!` the compiler smart-casts `loadTask` to non-null, so the second assertion does nothing and gets its own warning. I'll drop the cast and the second `!!`, and keep the first `!!`. That first assertion still throws if the task is somehow null, so failure behaviour is unchanged. Only the first caller runs the task, later callers block in `get()`, and a null result still falls through to the lower-zoom fallback.

The same kind of cleanup fits elsewhere. An unused `point` in the shared-site lookup can go. The `baseIndex` and `polygon` locals can be returned directly. The `JSONArray` cast on the shared-sites `blocking` result can be removed if its type already matches, which still needs a check. No new test is needed, but existing tile-loading tests should still pass and the build should no longer report these warnings.